After a user logs out or withdraws, reopening the app still signs them back in and lands on the main screen. A logout should last. On the next start, the app should show the login screen whenever no user is currently logged in.

Today the intro flow checks permissions, checks the version through appGuide, and then always calls tokenLogin. That method sends newTokenLoginRequest with the device UUID and the FCM token. Because the server identifies the device rather than the user, a device that once logged in gets logged in again even after the user logged out. Logout and withdrawal probably clear the stored user id in Preferences. So I can use mPrefs.getUserId() being null as the signal, and in that case start LoginActivity directly and skip the request. I prefer this to changing the server call or adding a separate "logged out" flag, because the user id is already what marks a signed-in user locally. I also update the class comment to describe the new condition.

In the test, a fresh start with no stored user id should now land on LoginActivity. Setting the user id should bring back MainActivity. Clicking layLogout in EtcActivity and then starting again should land on LoginActivity.